The wedding fast-log screen still refers to the library types and methods it uses through short, unclear names. It imports the strings helper as kf.StringsKt, builds its case adapter with a four-argument constructor, and calls the refresh layout's G and I. These should use the real, readable library API so the screen compiles against the shared adapter base and stays in step with the other screens.

Today the fragment imports StringsKt from kf. Its caseAdapter is built as a BaseBindingAdapter with the layout id, null, 2 and null. It calls binding.refresh.G(false) and binding.refresh.I(...) with a lambda that re-runs onFirstVisible. The adapter base I'm adding only offers (layoutResId, List<T> data) and (layoutResId), so the four-argument call no longer compiles. The trailing 2 and null look like default-argument plumbing, so passing just the layout id and null keeps the same meaning. The other screens move to the two-argument adapter constructor in the same way, and this file should match them. Going by what the calls do, G(false) is the switch that turns load-more off and I registers the pull-to-refresh listener. The readable names are setEnableLoadMore(false) and setOnRefreshListener.

StringsKt comes from kotlin.text, and the rest of the file probably uses it the same way, though I still need to check each call site. Converting only the calls in this file keeps the change small. Other obscure calls here, like h(j_2.a) on the Glide builder, can wait for a later pass. To test it, I'd pin down that load-more stays off, that pulling to refresh re-runs both fetches through onFirstVisible, and that case items still bind in convert.